The product model does not carry what the product page needs. The page should show the product's description and its comments. It should show whether the product is available and whether it has a size guide. It also needs the installment plans offered, the custom fields the buyer fills in, and the stock at each branch. Options should say whether they depend on a condition. The page should also remember which options and what quantity the user has picked, so that this survives being passed between screens and rebinds. Without these fields the new description, comments, installments and custom-field sections have nothing to render.

Today ProductDetails is a Parcelable data class that holds consisted products, a weight label and images, plus nested Option and Installment types. ServicesBlocks is a plain object, so it only namespaces Installment. A product cannot actually carry a list of installments, and nothing in the model holds description, comments, type, availability, the size-guide flag or custom fields. The new row code needs all of these: holder.product?.description, the comments adapter, the installments adapter taking ServicesBlocks.Installment, and the custom-field adapter. It also writes selectedProductQuantity back onto the product.

I'll add the server fields as nullable properties with @SerializedName, following the existing style. I'm turning ServicesBlocks into a @Parcelize data class that holds installments, keeping Installment nested inside it so the existing import path ServicesBlocks.Installment still resolves. Per-branch stock arrives after the product loads, so productAvailabilityList is a var that defaults to an empty list and has no serialized name. I give it small BranchAvailability and Label types. The page-local state, cachedSelectedOptions and selectedProductQuantity (default 1), goes on the same class so it travels inside the parcel. I'm not keeping it in the fragment, where it would be lost. The JSON "is_available" becomes isAvailableForProductDetails, probably to avoid a clash with another availability property on the class; I still need to check that. Option gains hasCondition, typed as ProductOption.HasConditionEnum.

Every new nested type must be @Parcelize, or the parent won't compile. Comment and CustomField need to be Parcelable too, and I still need to check that. Gson may leave the non-null defaults as null when a payload omits them, so I should check how these models are built. A test should parse a payload that includes services_blocks.installments and confirm a round trip through a Parcel. It should also check that quantity defaults to 1 and the lists default to empty when the payload lacks them.